Tracked custom analytics events never get marked as first occurrences. When an event id is on the track list, the first event sent for that id should carry the "$st_fl" flag, and every later event for the same id should not. Today no event ever gets the flag, so first-use numbers for tracked events are missing. Separately, the class that relays these events no longer builds against the current code. Several imports, the desktop-lyric preview text view and the native-ad load callback have moved or been renamed. The class needs to compile again with its behaviour unchanged.

In the tracking path, the code first calls refreshTrackList and then treats target as the JSONObject of per-id flags. If that object has the key eventId and the stored value is false, it puts "$st_fl" = 1 into the outgoing event, sets the key to true and calls saveTrackList. The flags, though, are kept under the encoded form of the name that refreshTrackList produces, not under the raw id. So o.has(eventId) is always false for a real tracked id and the branch never runs. Nothing is flagged, and the stored false entry is never flipped.

I want the lookup to use the same encoding that refreshTrackList applies. I will encode eventId once into trackName and use trackName for the has check, the get and the put. Using one name for all three matters: if the read used the encoded name but the write used the raw id, the stored entry would stay false and every event would be flagged. I could instead change refreshTrackList to store raw names. But saveTrackList writes the same map back, and persisted lists probably already hold encoded names, so changing the storage format risks breaking existing data. Ids that are not on the list still fail the has check and are left alone. A null target still skips the branch, as it does now.

The other edits exist so the class builds again. The item-click listener, the context-map provider, the end-of-file exception (now java.io.EOFException under the old alias) and C_2 are imported from their current packages. The aliases keep the existing names in the class body. In onItemLongClick, the desktop lyric binding's preview field is now previewText, which is what DesktopLyricView.refreshColors reads. DesktopLyricView also has a static adapter(view) in its companion, so those calls resolve. In onNativeAdLoaded the listener call becomes onLoaded(null) instead of onResult(null). I still need to confirm that the listener type on AtFeedAdHolder declares onLoaded with a nullable argument.

A Robolectric test should set the track_list preference to "play_song", send that event twice with a title param, and also send one event that uses the reserved "ts" key. It should then wait for the analytics core's event list. Exactly two events should arrive, since the reserved one is refused. The first should carry the id, the title and "$st_fl" equal to 1. The second must not have "$st_fl".